A crash that the ads code marks as pending is reported again on every process start, because the flag is never cleared. ANRs are reported but their time is never kept. It is also unclear whether the crash-marking handler is ever installed. Each pending crash should be reported exactly once, the time of the last ANR should be recorded, and crash marking should be active from startup.

Right now SessionTimer reads the pending-crash flag on the io scheduler and reports the crash. After that success it only builds a Completable around sessionState.clearPendingCrash() and never subscribes to it, so the clear never runs and the same crash comes back on every start. I'll call clearPendingCrash() directly in doAfterSuccess. I'm not wrapping the call and subscribing it separately, because the clear must happen after the report and nowhere else. The ANR subscriber only calls reporter.reportAnr. I'll also have it call sessionState.setLastAnrTime(clock.nowMillis()) so the last-ANR value in SessionState gets filled. The final startup call goes through android.support.v4.media.session.a_2.n with context.start(). I can't tell what that helper does, and it starts the context, not the session state. I'll replace it with a plain Completable that runs sessionState.start() on AndroidSchedulers.mainThread() and subscribe to it. That way the uncaught-exception handler, which sets the pending flag and the crash time before passing the error to the previous handler, is really installed.

The AnalyticsTracker import moves to the analytics package to match what SessionState takes as its clock. I still need to check that clock.nowMillis() exists on that type. Tests should pin down four things. A pending crash is reported once and the flag is false afterwards. No report happens when the flag is false. An ANR stores a non-zero last-ANR time. After start(), an uncaught exception sets the flag and still reaches the previous handler.